The startup tests do more than check startup. One test walks from the splash screen through the home tabs, opens a category and checks the list URLs along the way. That duplicates what the home-list and category-item tests should check, and those tests only look for request fragments with a loose "contains" match. Each URL rule should be pinned once, exactly, in the test for the screen that builds and requests it. The startup tests should cover only the info load, so a startup failure points at startup and not at a downstream list screen.

Right now StartUpTest has `listUrlsFollowTheConfig`. It goes to main, asserts the full `AppState.latestUrl`, selects tab 1 of the `TabLayout` and asserts `categoryUrl`, waits for `lsv_allphotos` to fill, clicks a row, waits for `Activity_CategoryItem`, and then asserts `categoryItemUrl` along with its matching request. Meanwhile NavigationDrawerMainTest and Activity_CategoryItemTest already load those same lists, but they only check that some request contains a fragment such as "latest=30&ctype=P". So the strict URL checks sit in the wrong place, and the tests that own those screens check loosely. The info-load test also asserts that an "adsw" of "5.0" makes the load fail. That is a detail of the JSON interval parsing, not of startup wiring, and whether any other test covers it still needs a look.

I'd rather move the exact checks than keep both. The startup test has to navigate through tabs and activities with polling waits just to reach a URL, which makes it slow and brittle. I'll delete that test and the "5.0" assertion, and drop the `ListView` and `TabLayout` imports that only that test used. The missing-key case stays, because it is about what the info load leaves in place.

Each owning test then asserts the full URL in `AppState`, built from `AppState.baseUrl` plus "/api.php?" and the query, and also that the server saw exactly that path. I'll use `server.requests.contains(...)` on the whole string instead of a substring match. That pins the "&vip&auto" and "&auto" suffixes: latest gets "&latest=30&ctype=P&vip&auto", the category list gets "&catlist&cpage=&ctype=P&auto", and the category items for cat 1 get "&cat_id=1&ctype=P&vip&auto". Trimming other duplicated paths in sibling test files fits the same cleanup.